The zip of the App flock request and the DSP request in FlockAdLoader depends on a project-specific combiner type from app.rx.function instead of RxJava's standard two-argument combiner. We want this code to use the standard RxJava type, so it relies on the library directly.

FlockAdLoader zips two observables, the App flock result and the FlockDSPResult, and combines them with an anonymous ZipFunction<AppFlockResult, FlockDSPResult, Object>. Its apply takes both results, lets mergeResults mutate the App result, and returns an AppFlockResult. Because it sits in the zip call's combiner slot, ZipFunction probably mirrors io.reactivex.functions.BiFunction, though I still need to check how it is declared. Either way, a project-level alias for something RxJava already provides adds coupling for no gain.

I'll import BiFunction and keep the same type parameters. The apply signature, its @NonNull annotations and the merge logic stay as they are, so behavior should not change. BiFunction.apply declares throws Exception, and a narrower override without a throws clause is legal. Other callers of ZipFunction probably need the same switch, and the class may be removable once nothing uses it. A test should check that the zipped emission is still the merged AppFlockResult.